The entity filter's summary label is still wired through the older observable helpers: a derived observable built by switching on the user, plus an explicit raw transform with a hand-picked scheduler. The sibling filter and list-model code is moving to the async flow helpers, and this filter should follow. The label must still show the selected entities for the current user and whether everything has to match. Removing an entity must keep storing its selection as before.

Right now the label's input comes from filter.user.switchMap with EntitiesForUser, which looks the selected entities up again for every user that filter.user emits. That result is paired with the async match-all state and passed to ObservableOps.rawTransform with Schedulers.DEFAULT and a SummaryTextTransform. I want this to line up with TriStateFilter, which builds its label through FlowKt.combineAttributes. So I'll derive the per-user entities with flatMap and a mapper named UserFilterMapper, then combine with FlowKt.combineAttributesDefault. That default variant means I don't have to pick a scheduler here, so the DerivedObservable, Scheduler, Schedulers and ObservableOps imports can all go. Whether flatMap on this Observable type drops stale lookups the way switchMap did needs a look. The comment says entities are looked up again for each user emission, and that should still hold.

The array order matters. SummaryTextTransform reads forUser at index 0 and matchAll at index 1, so that order has to stay put. In the remove path, selectedEntities is null when the set becomes empty and a copy otherwise. The field's setValue now probably wants a raw Set, so I'll cast without changing the null-versus-copy rule. A test should pin three things: the label text follows user changes and match-all toggles, removing the last entity stores null, and removing an absent entity still stores a copy.